The package info screen's quantity and price logic uses throwaway local names like quatnitytemp and counttemp. They say nothing about what the values mean, which makes the plus, minus and initial-load paths harder to read and review. Give these locals clear names, and keep the screen's behaviour exactly as it is today: same quantity limits, same price text.

In EventPackageInfoObserver, three places turn the quatnity string into an Int and use that value to build the price string. Each builds it as the package currency followed by the unit amount, or 1.0 when the amount is missing, times the count. On the data load path the parsed value is called quatnitytemp. In onPlusClick and onMinusClick the incremented or decremented value is called counttemp. The "temp" suffix hides what the value is. In the load path it is simply the quantity. In the click handlers it is the new count that gets written back to quatnity and then used for the price. I am renaming them to quantity and newCount. The property itself keeps its unclear spelling quatnity, because it is probably bound from other files, and renaming it would reach beyond this cleanup.

This is a rename only, so the logic must stay identical. The minus path still only acts when count is greater than 1. The plus path still has no upper bound. The null fallback of 1.0 and the string format are untouched. quatnity.toInt() still throws on non-numeric input, as it does today. In the load block the new local quantity sits next to the quatnity property, so I need to make sure each reference points at the right one. A test should check that plus from 2 with amount 25.0 gives "EUR 75.0", and that minus at 1 leaves quantity and price unchanged.